Our view models subclass a `SingleCallback` base class to observe use-case results, but it is imported from several packages (`callback`, `observer`, `observers`, `usecase`, `xm`). That makes it unclear which one is meant. Observers should share one standard RxJava base instead, so subscription and disposal behave the same everywhere.

VisitorInfoViewModel declares its inner `VisitorInfoObserver` as a subclass of `SingleCallback<ContentModule>` from `callback` and overrides `onSuccess(t: ContentModule)`, keeping the full list so that later filters and resets need no new request. Some other view models take their `SingleCallback` from other packages, so the same role depends on several home-grown types. RxJava's `DisposableSingleObserver` already gives an abstract `onSuccess`/`onError` pair and disposal, which is what these callbacks need. Rebasing on it is simpler than picking one of the custom variants and repointing every import to it.

I swap the import and the superclass. The `onSuccess` body stays as it is. Things to check: `onError` must still be overridden, since `DisposableSingleObserver` makes it abstract. Also, any helpers the custom class offered, such as default error handling or an `onStart`, must not be relied on. `GetRewards` probably needs its `execute` to accept a `DisposableSingleObserver`. A test should confirm that a successful emission still fills `viewModelsLiveData` and that errors still reach the UI.